When notification access is already granted and someone comes back to the notification blocker, the permission screen shows no dialog and does nothing, so the user never reaches the blocker list. A later visit with access granted should open the notification blocker list directly.

Right now showDialog in PermissionNotificationLockActivity acts only when both checks hold: access is not yet set (isStatAccessPermissionNotificationSet is false) and isNoOptionNotification is true. In that case it builds the permission dialog. If either check fails, it shows nothing and starts no navigation. Its own comment says so. The common failing case is a return visit where the user has already granted access. The launcher still routes through this screen, and the user is left on an empty screen. The fix is an else branch that calls the existing gotoCreateNotificationBlockerActivity, so the blocker opens whenever the dialog is not needed. I keep the condition as it is and only fill the gap. I update the comment to match the new behaviour.

The else branch also covers the case where isNoOptionNotification is false even though access is not set. I should probably confirm that opening the blocker is right there too. The test should start from a state where the intro has been seen and access is granted through enabled_notification_listeners. It should go from LauncherNotification into this activity and assert that the next started activity is NotificationBlockerActivity. Then it should tick an app in the blocker and check that it is saved.